The car refit screen tests cover opening a car's workshop from the main screen, but nothing covers the workshop's share button. A regression there would go unnoticed: tapping share could stop opening the share screen, show the wrong car, or skip asking the backend for the car being shared. Add coverage for this. Tapping share in the workshop should open the share screen, show the car's name, and request that car's details from the backend using the car's id. The existing workshop test should keep checking what it checks now.

Right now aCarOpensTheWorkshopWithThatCar does all of its setup inline. It stubs the WORKSHOP endpoint with one car (id 3, car_id 7, total_score 980), opens the main screen, waits for "Desert Fox", and taps the first child of mMyCarPager. It then checks that the workshop shows "LV.2" and "Desert Fox" and that WORKSHOP was requested. The share flow goes through that same workshop, so it needs the same setup.

Copying that setup into a second test would just make two things to keep in step. I'll move it into a private helper, openWorkshop. It stubs WORKSHOP, opens the main screen, taps the car, and returns the result cast to MyRefitWorkshopActivity. The cast matters because the new test needs mShareBtn, and that field only exists on the concrete workshop class. The existing test can still treat the result as a plain Activity, so its assertions stay as they are.

The share screen probably loads the car from a separate refit/car endpoint. I'll add a CAR constant next to the others and stub it with a result that uses the same car id 3 and car_id 7, so the shared car lines up with the workshop car. Before tapping, the test waits for "LV.2" so the workshop has finished loading. If it tapped earlier, it could fire share with no car data and fail for the wrong reason. I should check in MyRefitWorkshopActivity that mShareBtn is reachable from the test package.

The test should pin down three things. The tapped result is a ShareCarActivity. "Desert Fox" shows on that screen. The CAR request's data field contains the id 3. The name check depends on car_id 7 mapping to "Desert Fox" through the same lookup the main screen uses, which is probably shared.

Checking that the payload contains "3" is loose, but I'll keep it. The other numbers in the request body aren't known, so matching the whole body would make the test brittle.